Two problems need fixing, each with a test.

First, the app's crash handler builds its error dialog on whatever thread crashed. A crash in a background thread, such as a download, tries to show UI off the main thread. A crash on the main thread leaves a dialog that can never appear because that thread's looper has ended. Background crashes should show the dialog on the main thread. Main-thread crashes should end the app the way the system normally does. Both traces must still reach the server at the next start.

Second, log-in and log-out must reach device sync for users whose names, once Base64-encoded, contain a slash.

Today `MobileReplicaActivity` installs a process-wide default uncaught exception handler. Its `uncaughtException` creates a `MobileReplicaDialog` and calls `show()` directly, on the thread that crashed. The exception reporter registered below it saves the trace first and then hands the crash on to this handler. A worker thread therefore runs UI code off the main thread. On the main thread the looper is already dead, so nothing can display the dialog and the app is left stuck instead of ending.

My fix splits the handler on the thread. If `t` is `Looper.getMainLooper().getThread()`, the crash goes to the system's own handler, which ends the app, and then returns. Any other thread's crash posts the dialog through `runOnUiThread`. To reach the system handler I keep a static `systemExceptionHandler`, read from `Thread.getDefaultUncaughtExceptionHandler()` when the class initialises, which is before the app replaces the default. I guard against it being null.

The obvious alternative is to try harder to show the dialog on the main thread. That cannot work once its looper is gone, so handing main-thread crashes back to the system is the honest choice. The unused `ExecutionException` import can go, and `Looper` needs importing.

The test has to cover both paths. For the worker path, I start a real thread that throws "crash in a download", join it, and expect the "An unexpected error occurred." dialog. For the main-thread path, letting the real system handler run would end the test, so the test swaps `systemExceptionHandler` for a recording lambda. It then calls the default handler with the main looper's thread and asserts the same throwable arrived, restoring the field in a `finally`. That needs `AppTestCase.setStatic` to become protected and to return the old value. After restarting, the server must hold both traces, "crash on the main screen" and "crash in a download", so the reporter is shown to still save each one before the handler runs.

For device sync, the user's name goes into the device status path as a Base64 segment. A name whose encoding contains a slash probably splits that segment and breaks the add and remove calls. The encoding fix itself lies elsewhere and still needs a look. Here I switch the log-in/log-out test from mario@example.org to "cloé@example.org" with password "cloe", and note why in a comment. That account must exist on the test server, which also needs checking. The test should pin that the device is both added at log-in and removed at log-out for that user.